The job tests have grown duplicate plumbing and duplicate checks. The ad tests carry their own private way to serve a modified ad config and to start the app up to the main screen, while a shared helper already does the same. Several scenarios are also tested twice in different test classes: settings opening through an interstitial, editing profile fields from settings, and the splash showing an app-open ad. I want one shared way to set config flags and reach the main screen, each behaviour tested in one place, and no leftover unused test helpers, so a change to startup only means fixing one spot.

In the ad tests, a private `serve(Object... flags)` reads `stubs/server/adconfig.json`, takes the object under `StandInServer.PACKAGE`, writes each name/value pair into `Flags` as `{"value": ...}`, and pushes the result with `StandInServer.putAdConfig`. A private `openMain()` then sets the `RESTART` preference, launches the launcher activity and waits up to 10000 ms for `MainActivity`. Almost every test calls the pair back to back. The shared `Jobs` helper already offers `startAtMain(driver, flags...)`, which the main-screen tests use, so the ad tests keep a second copy of the same startup path.

The risk is drift. If the splash or the config stub changes, two setups need fixing, and they could quietly stop agreeing. I plan to route the tests that go straight to main through `Jobs.startAtMain` with the same flag pairs. The one test that has to watch the splash itself, the app-open fallback test, must not jump ahead to main. It keeps setting `RESTART` and launching by hand and only needs the config part, so I'll use `Jobs.putConfig` with the same pairs. Before I swap anything in, I need to confirm that the shared path sets `RESTART`, starts from the same stub file and waits at least as long, so no test changes meaning.

Value types matter. Some flags are passed as strings ("0", "g,f") and others as numbers (0, 1, 2), and the app may read them differently. The shared helper has to store each value exactly as given. It also has to take the pairs in name, value order, as `serve` did. An empty string, as with `google_app_open`, has to stay an empty string and not drop the flag.

Some tests repeat cases that live elsewhere. `appOpenAdAtTheSplashWhenTheConfigAsks` checks that `app_open_onstart_3.4` shows `AdActivity` between splash and main, and that looks like something the splash and onboarding tests probably cover. I'll check that before I drop it. `MainJobsTest.settingsOpensThroughTheInterstitialFlow` overlaps with `settingsTapShowsInterstitialEverySecondTime` here. `ProfileJobsTest.fromSettingsEachStepSavesAndGoesBack` overlaps with the settings tests. Its one extra check, that the name screen's next button reads `tv_save` when opened from settings, should move into `SettingsJobsTest.nameAgeAndGenderEditInSaveModeAndShowTheSavedValues` so that coverage stays.

Other cleanup follows. `OnboardingFixture.waitFor` duplicates `Jobs.waitFor`, so the tests that import it statically should use the `Jobs` one and the fixture copy can go. `StandInServer.get` looks unused, and so do the `JSONObject` and `java.nio` imports in the ad tests once `serve` is gone. `AdActivity` and `TextView` imports in the trimmed classes need a check too. The start-call test that loops over two templates can shrink to the failed-fetch case if the no-path case is covered elsewhere, which I still need to confirm. Two assertions in `TypeDispatcherTest`, a version string and a missing-class constructor, are also dropped in this cleanup.

To check the work, every ad test should pass unchanged in what it asserts. That covers the every-second-time interstitial on settings, the preloaded ads shown in turn, the native then house ad, the preloaded native shown by main, the app-open ad on each return, the ad on back from settings, and the end-of-call ad. The fallback test should still show that the splash tries the fallback and moves to main only once. If a test fails after the swap, it means the shared startup differs from the old private one, and I fix the helper rather than the test.